In the widget-pinning handler, several local names say the opposite of what they hold. A flag called provideWidgetPreview is true when pinning is unsupported. A value called bitmap holds RemoteViews, and wf is an unclear name for the rendered watch face. Readers get misled, and a comment has to apologise for it. Rename these so each name states what it holds, with behaviour unchanged.

Right now handle sets provideWidgetPreview to the negation of mgr.isRequestPinAppWidgetSupported. When that flag is true it answers false and returns. So the name reads as "we should build a preview" exactly when we skip all preview work. Calling it pinUnsupported makes the early-return condition read correctly. Further down, the block that decodes the saved file is stored in a variable called bitmap, yet the let chain turns the decoded bitmap into RemoteViews, or null. Someone left a comment saying "despite its name" it holds RemoteViews. I'd rather name it preview and drop the comment than keep explaining the mismatch. The intermediate wf is the bitmap returned by WatchFaceRenderer.drawWatchFace, so face reads better.

These are pure local renames, so nothing outside handle should depend on them. The conditions stay as they are: the missing or zero-length file check, runCatching around decodeFile, and the view visibility calls. Tests should confirm that unsupported launchers still get false at once, and that an existing valid file still yields the preview RemoteViews while a missing, empty or undecodable one still yields null.